Two problems on the friend list screen. Tapping a letter on the side index bar jumps to the last friend whose name starts with that letter, not the first. If any friend has a missing or empty name, the jump can stop early and land on the wrong row without any message. The list should jump to the first matching friend and simply skip nameless rows. Separately, loading friends changes the adapter's backing list on a background thread. That risks inconsistent list state and crashes, so the rows should reach the list on the main thread.

The slide bar listener in FriendListActivity loops over every row of dataList. It calls listView.setSelection(i) for each key whose upper-cased first character equals the tapped letter, so the position that sticks is the last match. A null or empty key makes substring(0, 1) throw. The surrounding try has an empty catch, so that exception ends the scan at that row. Rows after it are never checked, and the user gets no feedback. I'll guard each row with StringUtil.stringNotNull before taking the substring, which passes over a blank key instead of aborting. I'll also break right after the first setSelection, so the list lands on the first match. I'm keeping the try/catch as a fallback. Only the first character is upper-cased, so "alice" still matches "A".

DataTask.doInBackground calls dataList.addAll directly, and dataList backs the adapter. The ListView can read that list on the main thread while the worker is appending to it. I'll collect the result rows into a field of the task, rows, during the background work. onPostExecute will then add them to dataList on the main thread, before the existing success handling and notifyDataSetChanged. Rows go in before the size check, so an empty result still shows the no-friends hint. The same pattern applies to TaskSelectUserActivity and to the task list screens. Those screens also move their clear() into onPostExecute, so a reload never duplicates rows.

Tests should cover the following. Tapping a letter with several matches selects the lowest index. A null or empty key placed before a match no longer stops the scan. A letter with no match leaves the selection alone. After a load, dataList holds the fetched rows, and an empty result still shows the hint.